The parameters in PullToRefreshGridView have generic names like paramContext, paramAttributeSet, paramInt, paramView and paramMotionEvent. They say only what type each value is, not what it means. That makes the constructors, the addView override, the touch handlers and setTvVisible harder to read and review than they should be. It matters most for setTvVisible, where an int named paramInt hides that it is a View visibility constant. Please give these parameters meaningful names, following the usual Android naming. Nothing the class does should change.

The class takes the parameters of its three constructors, the addView override, dispatchTouchEvent, onInterceptTouchEvent, onTouchEvent and setTvVisible under type-derived names. The logic is fine. The names just carry no meaning. A reader of setTvVisible has to follow paramInt into footerTextView.setVisibility and the comparisons with View.VISIBLE and View.GONE before seeing that it is a visibility value. The touch handlers read the raw Y and the action off something called paramMotionEvent, which is just noise.

I want names that match the framework signatures these methods override or forward to: context and attrs, plus defStyle for the three-argument constructor. The addView parameter becomes view, the three touch methods take event, and setTvVisible takes visibility. The javadoc already says what setTvVisible does, so the parameter name only has to agree with it. I could rename the field instead of the constructor parameters, but the field context is used in other places, such as the TextView built in addView, and probably further on. Leaving the field alone keeps the change limited to parameters.

The one real trap is in the constructors. Once the parameter is called context it shadows the field of the same name. The existing assignment context = paramContext would then become a self-assignment that leaves the field null. Every constructor therefore has to assign this.context = context explicitly, in all three overloads. A null field would only show up later, when addView builds footerTextView with it, so it is worth checking each overload carefully. The calls to super(...) just pass the renamed parameters through, and initLayout() keeps running after the assignment as before.

The other new names probably don't shadow anything that matters. In addView the parameter is still used both for super.addView with tempParams and for the instanceof AdapterView check that sets adapterView, so both uses have to move to view together. In onInterceptTouchEvent and onTouchEvent every read of getRawY and getAction moves to event, and so does the final call to super.onTouchEvent. I still need to confirm that the class or RelativeLayout has no field named event or visibility that these methods read. If one exists, the rename would quietly change which value is read. The comments already present, such as the one about dispatchTouchEvent always reporting the event as consumed and the notes on the rule constants 2 and 10, stay exactly as they are. I'm not touching behavior here.

Nothing outside the class should need changes. Parameter names are not part of a Java method's signature, so callers and XML inflation are unaffected. The constructor shapes (Context), (Context, AttributeSet) and (Context, AttributeSet, int) also stay the same, and layout inflation relies on those.

A test should confirm that behavior is identical. After construction through each overload, the context field must be non-null, so that addView can create footerTextView. Adding a GridView through addView should set adapterView, and adding a plain View should leave it null. For setTvVisible, VISIBLE should set footerState to 0 and GONE to 1, while INVISIBLE should change the footer's visibility but leave footerState where it was. Beyond that, the whole change should compile cleanly, with no warnings about unused parameters or self-assignment.